Saving representative records currently misbehaves. It never inserts a missing row and instead updates with a null lookup result. The existence check also always passes. The upsert should insert rows that don't exist and update those that do, and the check should return false when a row is absent.

In the upsert loop, the code calls select(sqlOut) on the repository and stores the result in rvrArArrRprsnRIO. It then tests sqlOut for null, not the lookup result. sqlOut is the element being iterated, so that test is effectively never true, and the insert branch is dead. When the row is missing, the code calls updateStatus with the null result, and when it exists, it updates with the stored row instead of the incoming data. The fix is to branch on the select result. For missing rows, insert sqlOut. For existing rows, call updateStatus with sqlOut, so the caller's values are written.

The second loop throws away the select result and checks sqlOut for null, so it effectively never returns false. I'll capture the lookup in a local and return false when it is null. The "returns true" comment on the first method still holds. Tests should cover three cases: a missing row leads to insert(sqlOut) being called, an existing row leads to updateStatus(sqlOut), and the existence check returns false as soon as any row is absent and true when all rows are found.